Opening the app lock list in the security screen crashes when the list contains any entry that is not an app item, such as a header or other non-app state. Locked apps should still sort first, and every other entry should stay in its original order instead of crashing.

Today sortLockedFirst walks the incoming list of AppLockItemViewState and puts locked AppLockItemItemViewState entries into one list and everything else into another. The second list is typed as AppLockItemItemViewState, so every non-locked entry is force-cast. That is fine for unlocked apps, but any other subtype of AppLockItemViewState hits the cast and throws ClassCastException. The comment even admits this. The function's own signature takes and returns AppLockItemViewState, so there is no reason the unlocked bucket must be narrower.

The fix is to widen the unlocked list to AppLockItemViewState and add items without a cast. I could filter non-app states out instead, but that would silently drop them from the UI. The caller probably expects them rendered, so keeping them in input order is the better choice. A test should pass a mix of locked apps, unlocked apps and a non-app state. It should check that no exception is thrown, that locked apps come first, and that the rest keep their relative order. I still need to look at how the two lists are joined later in the function.